The thread submission check screen, where a shared or typed link is checked for an already-posted deal, cannot be opened or used yet. Neither the screen nor its fragment gets injected. The screen should open, show an existing thread for a known link, and otherwise continue to the post form with the link pre-filled.

ScreensModule is the dagger-android module for injected screens. Right now it only contributes injectors for ThreadListActivity and ThreadListFragment, plus the DelegateAdapter factory binding. ThreadSubmissionCheckActivity is moving to @Inject fields: a DispatchingAndroidInjector, a SessionHandler and a ViewModelProvider.Factory. It also implements HasAndroidInjector. ThreadSubmissionCheckFragment calls Injector.inject(this) in onAttach. Without contributed injectors, neither can be injected, so the screen probably fails as soon as injection runs.

I'll add two @ContributesAndroidInjector methods, one for the activity and one for the fragment, next to the thread list ones. That matches the existing pattern and avoids hand-written subcomponents. The fragment lives in the submissioncheck package, so it needs its own import. The view model factory probably needs ThreadSubmissionCheckViewModel registered somewhere, which I still need to check.

A Robolectric test should cover two cases. A seeded shared link should show that thread and start no activity. An unknown link, after pressing continue, should start PostDealThreadActivity with the deal type id and the link in the pre-filled fields.